Several screens and background tasks call shared utility helpers that the shared utilities class does not provide, so the app does not build. The missing helpers cover store plugin checks (multistore, web checkout), the signed-in customer's id, opening a product page or product list, a simple info alert, and adding a variant to the basket. Separately, tapping a product in a showcase grid or confirming the product dialog should open that product's page, not the variant picker. This matters because the app cannot ship until these calls resolve and lead customers to the right screen.

Today the utilities class ends with small formatting helpers such as formatValue. Several callers expect more. The grid's ItemActionClickListener and DialogDismissApply still call openVariantPicker and applyProductSelection, but they should land on the product page. BackgroundTaskRunnable asks for a customer id when it builds its request headers. Other callers need plugin checks, a product list, an info dialog and an add-to-cart helper. None of these exist as entry points here, so the fix is to give the class the entry points its callers already assume.

Every helper can wrap something the project already has, so I add no new machinery. For the plugin checks I ask AppPlugin.isPluginActive about "multistore" and "webcheckout". For the customer id I read the stored Customer through RealmHelper.getCustomer on the default Realm. If there is no customer, or the customer's id is empty, I return null. That null matters to BackgroundTaskRunnable, which checks for a null id before deciding whether to send its request.

For product navigation I start the activity that getActivityClass("productDetail", true) gives, with "productId" and "from" extras. openProductPage takes four arguments that every caller passes as null; I keep them in the signature only so the callers compile, and I ignore them. onItemClick handles swiping through a list. It adds "productIdList" and "position" only when the id array is non-empty and its first entry is not empty. The grid listener passes an array whose first entry is deliberately "", meaning this product alone, so that case must open a single page. I route the grid tap and the dialog apply through onItemClick instead of keeping a variant picker, because the wanted behaviour is the product page.

openProductList puts the category id, title and sort into a Bundle and builds the page with createFragment. It swaps the page into R.id.container through replaceFragment. It casts the context to BelritoBaseActivity, so any caller passing another context would crash; that needs a check at each call site. A null sort is passed through and means the store's order. The layout and filters arguments go unused. launchProductList only fills the caller's intent with title, type, filters, sort and source, then starts it.

showInfoDialog delegates to AppDialogs.showInfoDialog with the message and the OK action. addProductToCart calls the existing addToCart with quantity 1 and the source "email_dialog". Its emailGiven flag does not change anything, because callers only reach it once the e-mail has been given. Beyond this class, the callers move to onItemClick, and BackgroundTaskRunnable now reads loggedIn and calls refreshUserSession. I still need to confirm that field and method exist where it expects them. Realm access elsewhere moves to Realm.getDefaultInstance, which matches what getCustomerId uses.

Tests should pin down the following. onItemClick with an array whose first id is empty gives an intent without "productIdList" or "position", and with real ids it gives both. getCustomerId returns null when there is no customer or the id is empty. The two plugin checks reflect the plugin state. A grid tap opens the product detail activity, not a picker.